The action row view reads its styled attributes by bare positional indices and passes a raw numeric attribute id as its text style. Its icon loading, tinting and view attachment go through small indirection helpers whose purpose is unclear. If the attribute sets are reordered or regenerated, the row silently picks up the wrong text, size, tint or icon, and nobody can tell from the code which attribute each number means. The row should read the label, icon size, tint, icon and text style by name and use standard AndroidX drawable handling. Behaviour and defaults must stay the same.

Today the init block of ActionRowView opens the StyleableIds.actionRow array and reads index 6 as the label, index 2 as the icon size and index 4 as the tint. It then recycles that array and opens StyleableIds.actionRowIcon, taking index 3 as the icon resource. ActionTextView is built with the literal 2130968618 as its default style attribute. The drawable comes from IconSources.Loader.load, the tint from TintCompat.Tinter.applyTint, and the child is attached with viewScopeOf. None of these numbers says which attribute it means. An index into a styleable array is only valid while the declare-styleable keeps the same attribute order, and a literal attr id is only valid for one build of the resource table. That is the fragility I want to remove.

The project already generates R for this module, so I can use the named index constants. They are R.styleable.actionButtonView_android_text, actionButtonView_buttonIconSize and actionButtonView_buttonIconTint against R.styleable.actionButtonView, and actionRowIcon_android_icon against R.styleable.actionRowIcon. R.attr.synopsis_actionRowTextStyle replaces the literal. I could keep StyleableIds and wrap named constants inside it, but that only moves the mapping somewhere else. Going straight to R means the compiler tracks the attribute order for me. The helpers get the same treatment. AppCompatResources.getDrawable and DrawableCompat.setTint are the standard calls for loading and tinting on older API levels, so nothing custom is needed there. The child is attached through the shared attach function instead of viewScopeOf.

The defaults and ordering have to survive exactly. A missing text still becomes "", the icon size still falls back to 10F truncated to an int, and the tint still defaults to Color.BLUE. The first typed array is still recycled before the second obtainStyledAttributes call, and the icon id is still read before its array is recycled. The override of setCompoundDrawables still gives the left drawable bounds of Rect(0, 0, iconSize, iconSize) and drops the other three slots. One case still needs a look: a style with no icon yields an id of 0. I need to check what AppCompatResources.getDrawable does with 0 compared with the old loader, and whether the override copes with a null left drawable.

ErrorView uses the same pattern, with literal attribute ids for the base margin, the error action button style and the error appearance, and positional reads from Styleables.ErrorAppearance. It should move to named R.attr and R.styleable constants in the same way. Its button text read currently passes a resource id to applyTextTransform, and that probably needs resolving to a string through context.getString. I also need to confirm that the actionButtonView and actionRowIcon declare-styleables really contain android:text, buttonIconSize, buttonIconTint and android:icon. Otherwise the named constants will not exist.

A test should inflate the row against a theme whose style sets text, icon size, tint and icon. It should check that the label matches and that the left compound drawable has bounds equal to the configured size and carries the configured tint. A second case with a style that leaves text unset should give an empty label and the 10 pixel default size. A third case should pin down what happens when no icon is set.